The logging class is named `Logger2`, which says nothing about what it does. It buffers log lines and writes them to a file, so callers should refer to it by a name that says so. The rename has to reach every caller, including the RSA key loader's error reporting, and leave logging behaviour unchanged.

`Logger2` is an abstract class with static state: the `initialized` flag, `pendingLogs`, `handler` and `writer`. It queues lines and flushes them to a `LogFileWriter` once the queue reaches `flushThreshold`, and `LogFlushTask` drains the queue under a lock on `pendingLogs`. The name hides all of this, so I am renaming the class to `FileLogger` and moving its file to match. The alternative is keeping `Logger2` and adding an alias, but Java has no type alias, so a second class would have to forward every static member. That splits the shared state's entry points for no gain.

In `RsaKeyLoader` only the import and the two `error` calls in `loadPublicKey` change. The method still returns null when key loading fails. The Kotlin file that imports `Logger2 as Logger` only needs its import updated, and `LogFlushTask` needs every static reference updated. Other callers probably exist, so I will search for every remaining `Logger2`. A compile check is the real test; a quick run that confirms errors still reach the log file would cover the rest.